The WebViewFragmentTest simulates going offline with its own inline ConnectivityManager shadow setup, copying what MainScreenTest already does in a private helper. The offline simulation should live in one shared place so both tests behave the same and stay easy to update.

Right now WebViewFragmentTest gets the ConnectivityManager from the activity's system service and calls shadowOf(manager).setActiveNetworkInfo(null). That is the same thing MainScreenTest's private offline() helper does, except the helper gets its service through RuntimeEnvironment.getApplication(). Two copies of the same shadow manipulation can drift apart, and if Robolectric changes how network state should be faked, both would need fixing. So I make MainScreenTest.offline() package-private static and call it from WebViewFragmentTest. The tests probably share a package, which package-private access needs.

Going through the application context rather than the activity should be fine, probably because both resolve to the same shadowed ConnectivityManager. That is worth confirming by checking that the assertions still pass. The network_error_layout must become VISIBLE after onPageFinished, and the "other" page must not be recorded as loaded in preferences. Once the inline code is gone, the Context and ConnectivityManager imports in WebViewFragmentTest are no longer used and can be dropped.